Each screen that loads a JS-backed page builds its own filter icon button for the toolbar. Every copy repeats the icon, tint and test tag, and one of them is reused from the emergency item. Screens should say only what a filter tap does, so every toolbar filter button looks and behaves alike.

Right now ArticlesScreen gives the shared screen wrapper a rightIcon lambda. That lambda builds a TFIconButton with the ic_filter_list painter, a white tint and a testTag borrowed from NavItem.Emergency.route. On click it runs toggleFilterFromNative('id_filters_articles') through MainActivity.runJS and then tracks a "filter" element click. PopularRidesScreen does nearly the same thing through a slot called actions, and it passes route instead of jsRoute. So the wrapper's API has drifted, and the button markup is duplicated across screens. I'd rather have the wrapper take one onFilterClick callback and draw the button itself than try to bring the free-form slots into line.

Each screen keeps its own behaviour: the JS call with its filter id, then the tracking call in that same order. The wrapper has to grow onFilterClick and render the icon, tint and test tag in one place. It also needs to leave the button out when no callback is passed. Probably the old rightIcon and actions parameters can go once every caller has moved over. Whether the emergency test tag is kept should be checked against the UI tests. A test should tap the filter button and check that the right JS string runs and that tracking fires with location "articles".